Saving an actual or residence address fails whenever the house number is left empty. The app reports an error instead of submitting. Some addresses have no house number, so users must be able to save the address without one, while a missing street still fails as it does today.

Right now OfflineActualAddressPresenter builds an AddressRequest with both street and houseNumber forced non-null. A null houseNumber therefore throws inside the try, and the catch reports it as an error. The same pattern is in IdentifyActualAddressPresenter.updateActualAddress and ResidenceAddressPresenter.update, so all three flows reject an address that has no house number. The fix is to pass houseNumber through as-is and keep the assertion on street, since street is still required. Sending null presumes AddressRequest.houseNumber is nullable and that the backend accepts a missing value; that still needs a look. The comments describing the null behaviour have to change alongside the code.

I also notice that in the offline presenter's other catch block the loading indicator stays on after an error, so I hide it there before reporting. Tests should check three things. An address without a house number is submitted with null. A null street still reaches reportError. Loading is turned off on failure.